The JSON parser accepts numbers that JSON does not allow. Any character Java treats as a digit passes the digit checks, so non-ASCII digits such as Arabic-Indic or fullwidth ones are taken as part of a number and kept in its source text. Only ASCII 0–9 should count, in the integer, fraction and exponent parts alike. Separately, when nesting goes past the depth limit, the error leaves the parser's depth counter one level too high. A caller that catches the error and parses again on the same parser then hits the limit too early. The counter should stay balanced after this error.

The number scanner checks digits with Character.isDigit in three places: the integer part after an optional minus, the fraction after a dot, and the exponent after an optional sign. Each place does a "must have at least one digit" check and then a "consume more digits" loop. Character.isDigit is true for any Unicode decimal digit, not just ASCII. So input like a minus followed by a non-ASCII digit is accepted, and the digit ends up inside the JsonNumber text, which is taken straight from the source substring. I want every one of those six calls to accept only '0' through '9'. I'll use the existing CharRange type with bounds '0' and '9', calling contains on the result of StringUtils.charAtOrNull. It reads more clearly than a pair of inline comparisons, and it is the same fix at every site. I still need to confirm that CharRange's contains includes both ends of the range. The null checks before each call stay, so end of input still throws JsonException as it does now.

The depth problem is about order. The nesting helper increments depth and then checks whether depth is over 16. That check sits before the try block, so when it throws, the finally that decrements depth never runs. The comment above it claims a caught failure leaves the counter balanced, but that is not true for this error. I could decrement by hand just before throwing. Moving the check inside the try is simpler, though: the one finally then covers both this error and failures from parse.invoke, and what the code does matches the comment.

Edge cases for numbers: an exponent sign followed by a non-ASCII digit must throw, and so must a dot followed by one. If an ASCII run is followed by a non-ASCII digit, the scan should stop at the ASCII run, and whatever handles the next character then decides whether that is an error.

Tests should cover non-ASCII digits in the integer, fraction and exponent positions, each one throwing JsonException, while ordinary ASCII numbers still parse to the same text. For depth, a test should parse input nested one level too deep, catch the exception, and then parse input nested to exactly the limit on the same parser. The second parse must succeed. That assumes depth is state that lives across calls, which I still need to check.